In the rank lists, tapping a user (for example in the wealth ranking) pops up a card with their picture, nickname and ID. Tapping the card itself does nothing, so the card is a dead end. A tap on the card should close it and open that user's zone page, so people can get from the ranks to the profile they are looking at.

Today the popup fills in the nick, the ID and the picture, and closes only on a touch outside. Nothing listens for clicks on the card root, `user_info_card`. I plan to set a click listener on that view inside `show(user)`. The listener dismisses the dialog and starts the other-user zone with the user's id as an extra. The popup sits in the shared lib package and probably cannot reference the app's activity class. So I build the intent by class name, "com.rallerex.activity.activity.OtherUserZoneActivity", and key the extra with the literal "other_user_id". That string has to match the app's `OTHER_USER_ID` constant. `user` has to become final for the anonymous listener.

The listener is set again on each `show`. That is fine, because it replaces the old one and captures the current user. In the rank test, I want to click the card after the nickname check and read the next started activity from `main`. The test should assert that the component is `OtherUserZoneActivity` and that the id extra is 20001, the wealth fan's id. That pins both the name-based target and the constant match.